The shared Robolectric test base leaves the app stuck and the tests leaking into each other. While a test waits for the car's background threads, only the main looper is idled. The app's clock stays still, so anything the app schedules for later never runs and the wait fails after its timeout. The car manager singleton and its test shadow also carry state from one test into the next. Every test should start a fresh car session, as a new app run does. Waits should let delayed work happen, so that connect and scan flows can be tested reliably.

Today `waitFor` sets a deadline 15000 ms ahead by `System.currentTimeMillis()`. It loops on the condition, calling `idle()` and sleeping 20 ms each round. `idle()` only drains what is already due on the main looper. The app's clock is Robolectric's, so a handler post or timeout the app schedules for later never becomes due, however much real time passes. I want each round to move that clock on by the same 20 ms the thread sleeps, using `advance(20)`. Then delayed work on the main thread keeps pace with the car's real threads.

I also want the budget counted in those steps, with `waited` growing by 20 per round, rather than by wall time. The condition is checked before the limit, and the failure comes only once `waited` goes past 15000. A timed-out wait is hard to diagnose when the work lives on other threads. So before throwing, I print the stack of every thread whose trace mentions "landaria", to see where the car threads are stuck.

The second problem is isolation. Robolectric does not reset a shadow registered through robolectric.properties. `KbvManager` is a process-wide singleton, so connection state survives between tests. A `@Before` in the base class, `freshCarSession`, resets `ShadowKbvManager` and calls `KbvManager.getInstance().init(app())`. This covers every subclass without each test having to remember it. Subclasses that add their own `@Before`, like the onboarding flag in the connect tests, still run after it. Tests should pin down two things: a flow that relies on a delayed post completes inside `waitFor`, and a test following one that connected starts out disconnected.